After the applicant accepts the lender's agreement on the legal-agreements screen, the app sends them straight to identity verification. The flow should instead start registering the applicant's mobile number at that point, so that the next step follows the intended onboarding order.

Today AcceptOfferAction's invoke tracks the agreements milestone through the view model and then takes the Navigator from the Koin-backed lookup in b0 and navigates to KycRoutes.INSTANCE. So accepting the agreement jumps to identity verification. What is wanted is for accept to begin the mobile number's registration, which means navigating to RegisterRoutes.INSTANCE from the screens package. The simplest fit is to change the destination in this one place and leave the milestone tracking and the Navigator lookup as they are. Swapping the import is all the file needs beyond the route.

KYC probably still has to happen later, and whether the registration flow routes on to it needs a look. The LegalAgreementsTest should pin down that clicking Accept after scrolling to 0.95 puts RegisterRoutes.INSTANCE on the DeferredNavigator as the pending event. It should also check that the analytics events stay exactly the screen event plus the agreements-accepted milestone. I also rename the test and its doc comment to match the new step.